The composable content code compares the remembered composite key hash through `Do.u`, a helper whose name says nothing about what it does. The same opaque helpers appear across several content lambdas, which makes the key-hash update logic hard to read and review. These checks should use Kotlin's standard equality and null-check intrinsics, so that the intent is obvious and the code stays consistent from file to file.

In this file, two places guard the composite key hash update. The first is on the main updater and the second on the row's updater. Each calls `LogUtil.q` only when the composer is inserting or when `Do.u(rememberedValue(), Integer.valueOf(hash))` is false. From its use, `Do.u` is probably a null-tolerant equality check, though I still need to confirm that against its body. If it is, `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning. It returns true when both values are null, and otherwise uses `equals`. The boxed Integer is compared by value, not by identity, so the skip-or-write behavior stays the same.

I am choosing the standard intrinsic over renaming `Do.u` to something clearer. The intrinsic is what this code pattern normally calls, and the other content lambdas are moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` at the same time. This file only needs the new import and the two call-site edits. Whether `Do` can be removed afterwards depends on remaining callers elsewhere, and I still need to check those. A test should pin down that the key hash setter runs on insert and when the remembered value differs, and does not run when the values are equal. It should also cover a null remembered value.